The filebox view model still calls its libraries through one-letter method names: the Guava map factories, RxJava's empty observable and finally hook, and CompositeSubscription's add. It is hard to read, and it probably does not compile against the published Guava and RxJava APIs the rest of the code is moving to. Other view models and fragments are being moved to the real API names at the same time. This class should use those same public names, and loading receipts, paging and the toggle, intent and refresh subscriptions must keep working exactly as they do now.

FileboxViewModel sets up three maps with Maps.c(): category offsets, loaded tabs and fileboxes. When a load is already under way, loadReceipts and loadNextPage return Observable.a(). loadReceipts returns it only if the category is not the current one. requestReceiptPage adds FileboxViewModel$1 with .b(...), and a comment says that class clears the loading flag. The three subscribe methods hand their subscriptions to subscriptions.a(...). None of these names says what it does. Nearby code that is changing the same way shows what they should be. SupportFormFragment now uses finallyDo, combineLatest and subscribe. The new InvoicesViewModel uses Maps.newHashMap() and Observable.empty().

The mapping follows from how each call is used. The maps are mutable and empty, so the factory is newHashMap. The early return for a load already running has to complete without emitting anything, so it is Observable.empty(). The loading flag must be cleared whether the page succeeds or fails, which is the finallyDo hook. The subscriptions are gathered for later teardown, so the call is CompositeSubscription.add. I am only renaming calls. The busy-guard conditions, the offset reset in loadReceipts and the use of categoryOffsets.get(category) for the next page all stay as they are. I am not touching the helper classes FileboxViewModel$1 and FileboxViewModel$2 either. They stay referenced by name. I should still check that they implement Action0 and the OnSubscribe type that finallyDo and create expect.

Another one-letter call in this class may never get renamed, so I will search the whole file. A test should pin down three things. A load that comes back as an error must still clear the loading flag so the next page can be requested. While loading, a call for a different category must finish with no items. Subscriptions added through the subscribe methods must receive what is emitted.